Creating an order for a generated variant posts an empty order body, so the order never carries the Jalnevel owner and premium flags. Orders should include these flags when Jalnevel is configured. If the lookup fails, the order should still go out with both flags false, and the app must stay responsive.

Today `bindOrderResult` posts `"{}"` through `api.generateOrders` on Rx and passes the result to `OrderCreatedHandler` and `UploadErrorConsumer`. `OrderStartCoroutine` already holds the flag logic, but nothing uses it. If Jalnevel is configured, it fetches the families. A flag turns true when any family has it, and a later family never clears it. When Jalnevel is not configured, the response is unsuccessful or the body is null, both flags stay false and the order is still posted. The class calls `JalnevelUtil.isConfigured()` and `fetchFamilies()`. These probably need to become the `isConfigured` property and `listFamiliesCall()` to match the current API, which I still need to check.

The family fetch is a blocking `execute()`. I could wrap it in an Rx callable, but the coroutine class is already written for this. So `bindOrderResult` launches it on `Dispatchers.IO` in place of the Rx chain. I import `OrderCreatedHandler` under a local alias so the coroutine can continue the chain after the order is created. The callback contract, (lineItem, true, null) or (null, false, error), should not change. A test should pin down several things: the OR-ing across families, both flags false when Jalnevel is not configured or the fetch fails or throws, and the order still being posted in every case.